The H.Point screen lives in a class called DialogHost. That name suggests a generic dialog container, not the screen that shows auto-accrual status and handles submission. Anyone reading the menu or benefit navigation code is misled about where those links go. The class should have a name that says what it is.

Right now the menu item in MenuActivity checks card ownership. If the check passes, it opens a fragment activity by passing DialogHost.class.getName() to HFragmentActivity.startFragmentActivity. BaseActivity (case 2400) and BenefitFragment do the same, passing their own extras bundles. DialogHost's own doc comment says it is the H.Point screen, which queries auto-accrual status and wires up HpointSubmitListener and LinkClickListener. The name simply doesn't match what the class does. I'm renaming the class to HpointFragment rather than just adding a comment, because the class name is what every caller actually reads.

Because the fragment is launched by its class name string, every startFragmentActivity call site has to switch to HpointFragment.class.getName(). A stale reference would just fail to compile, so those are easy. Anything that stores or matches the old name as a literal string would not fail to compile, so that still needs a look. The listener classes also need updating: their fields and constructor parameters, the static getNetworkProcessor accessor and its caller in HpointSubmitListener, and the Javadoc in DismissDialogListener4. Behaviour shouldn't change, so a navigation test should confirm the menu entry still opens the H.Point screen.